Trace calls throughout XTL pass bare numeric levels such as 1, 2, 8, 32, 128, 512, 8192 and a 0x400 mask check. Nobody reading the admin servlet, the DOM element code or the substitution parser can tell which subsystem a message belongs to or which bit to set in the tracer levels to see it. I want every trace call and level check to use a readable, shared set of level names. No message should move to a different level, and what each tracer mask prints should stay the same.

Right now XtlAdmin calls XTL.trace with literal integers. Resync and testing messages go out at 1. The template-from-property and template-path messages use 2. The root element dump uses 32, and the request-params listing uses 128. The decision to hand this servlet to the properties library as its logger tests 0x400 against XTL.getTracer().getLevels(). Elsewhere the pattern repeats: Element uses 512, 8192, 8 and 16, AttrType uses 32, XTL itself uses 512 and 256, and Substitution.parse uses 8. The numbers are bit flags in the tracer mask, so their meaning lives only in people's heads or in comments such as the one next to the 0x400 test.

The fix is a single class of named constants in com.meltatra.xtl, called Trace. Every call site imports it and uses a name in place of the number: GENERIC for 1, GENERIC_DETAIL for 2, PARSER_DETAIL for 8, EVAL for 16, EVAL_DETAIL for 32, DEBUG_DETAIL for 128, EVAL_DETAIL2 for 256, NAME_DETAIL for 512, PROPS for 0x400 and HTML_DETAIL for 8192. I prefer a constants holder to per-class private constants. The levels are a project-wide mask, and duplicating them per file would let the copies drift. I keep plain ints and do not use an enum, because getLevels() returns a mask that is ANDed directly. An enum would force changes to the tracer API and to everyone who configures levels numerically.

The essential constraint is that each constant equals the literal it replaces. Otherwise a deployment that sets a specific mask would silently gain or lose messages. The request-params block in XtlAdmin is guarded by XTL.tracing(128), which keeps its literal, while the calls inside it switch to DEBUG_DETAIL. That constant must be exactly 128 so the guard and the calls still agree. The same applies to the PROPS check. Once the comment is reworded around the name, its value still has to be 0x400 for setLogger on the properties library to fire under the same configurations as before. The comment in XTL that mentions "bit 512" stays accurate only if NAME_DETAIL keeps that value.

While I am in XtlAdmin, I tidy two helpers that assign to a local and then return it. The resource lookup now returns getClassLoader().getResource(resource) directly, and getXtlProperty returns Properties.getProperty(...) directly. Nothing else changes: a missing resource still yields null, and the default still comes back for an unset key. In other files I drop locals that are never read, such as myName in pullPropsThruSpaceCache and the remainder field in Substitution. I should still check that nothing reads remainder reflectively, or relies on it being serialized, since Substitution is Serializable.

Other files beyond these probably still carry numeric trace levels. I need to search the project for remaining XTL.trace and tracing calls with literal arguments and convert them the same way. Where a literal guard is left in place, it should at least be checked against the matching constant.

A test should pin down the numeric value of every constant against the old literal: 1, 2, 8, 16, 32, 128, 256, 512, 0x400 and 8192. It should also run the servlet's resynch, or a template evaluation, under a fixed tracer mask and check that the same messages come out before and after. Setting and clearing the 0x400 bit should still decide whether the properties library receives the servlet as its logger.